When an activity has no Koin scope of its own, the fallback lifecycle scope is bound to the global context, not to the Koin instance that was just started for the activity. That instance's definitions may be missed. The fallback should use the activity's Koin instance, and the return type should state that the scope belongs to an Activity.

Right now contextAwareActivityScope first tries activity.activityScope(). If that throws, it calls getKoin(activity), which starts or finds a Koin instance, and then throws the result away. It builds the LifecycleScopeDelegate against GlobalContext instead. So the fallback scope is tied to whatever GlobalContext holds, which is not always the instance getKoin just returned. The comment above the function says the fallback runs on a Koin instance started here, and the code does not match that intent. The return type is also the raw LifecycleScopeDelegate, without the Activity type argument.

I will pass the Koin instance that getKoin(activity) returns straight into LifecycleScopeDelegate, and declare the return type as LifecycleScopeDelegate<Activity>. The type argument probably also needs an Activity import if the file lacks one. Callers of this function may need a quick check that they accept the typed delegate. A test should pin down that, when the activity has no scope, dependencies resolve from the Koin instance getKoin starts or returns.